The date helpers have meaningless one-letter names (p, u, z, B, y, v), so every caller in the challenge screens is hard to read and easy to misuse. They should get descriptive names that say what each returns, with all call sites updated and behavior unchanged.

In initSingleChallenge, dateTv is filled from DateUtils.p(), which from its use is today's date as a formatted string. daysLeftTv comes from DateUtils.u(steps.toInt(), currentDate), which seems to shift that date forward by the number parsed from the digits of challengeDays. Other callers use z and B for the next and previous day, y to format a millisecond value as a date, and v to add days to a timestamp. None of these names tell a reader any of that. I'm giving them descriptive names: getTodayDate, shiftDate, getNextDay, getPreviousDay, formatMillisAsDate and addDaysToMillis.

This is a pure rename. Here only p and u are touched. Every other caller of these functions has to switch to the new names in the same change, or the build fails. That includes the places that call them through the fully qualified kotlin.jvm.internal.DateUtils path. Behavior should not change. The existing toInt() failure when challengeDays has no digits stays as it is. Checks such as getTodayDate() == currentDate still depend on the output format, which this change leaves alone. A test should check that getTodayDate and shiftDate return the same strings the old functions did. That matters most where dates are compared as plain strings.